The dashboard's notification widget has no memory of which notifications the user has already seen on its tab, so it cannot tell new notifications from old ones across app restarts. Keep, in persistent app preferences, the processing time of the last notification seen there. It should start at zero for users who have never seen one, so that "new" indicators behave correctly.

Dashboard3Module currently provides use cases such as the marketing-cloud and stats ones, but nothing that stores per-user dashboard state. The notification widget needs a durable timestamp, the processing time of the last notification seen on its tab, so it can compare incoming notifications against it. Without a stored value, every launch would treat all notifications as unseen or all as seen. I want the value exposed as an injectable IPreference<Long>. I add a qualifier, LastDashboardPageProcessedNotificationTime, because a bare Long preference binding would be ambiguous if other Long preferences are ever provided in the same graph.

I build it from the existing Preference class with LongMapperAdapter over PreferenceUtils.getAppPreferences(context), with a default of 0L. I choose this over writing SharedPreferences directly in the widget because it keeps storage out of presentation code and matches the preference abstraction already in core. Zero works as the default since any real processing time should be later, so the first notification counts as new. The key lives in a private companion constant with a dashboard3-specific prefix so it cannot collide with other screens' keys. The qualifier annotation itself still has to be defined in this package, and the module must be able to get a Context binding; I need to check that the component supplies one. A test should confirm the default of 0 on fresh preferences and that a written value survives being re-read through a new instance.